In the demo full-screen video player, a danmaku that has scrolled past the left edge is dropped from its row's bookkeeping but is never taken out of the danmaku layout. Finished danmaku keep piling up as children of the layout, so the view tree grows for the whole session. Once a danmaku has scrolled off, it should leave the layout completely, and a test should cover this.

Right now the cleanup pass in YDanmuViewLayout walks the children from index 0 up to childCount. For each finished child it reads the InnerEntity tag, takes the child out of aList[entity.row], and recycles the entity. The comment there says it plainly: the view stays a child of the layout. That is why off-screen danmaku are never released. The fix is to also call removeView(child) at that point. But removing a child while counting upward moves later children down one index, so the loop would skip the next child and finally step past the end. So I reverse the loop to run from childCount - 1 down to 0. Removing the current child then never shifts a child that has not been visited yet. That is simpler than keeping a separate list of views to remove and looping over it afterward. The existing childCount <= 0 early return still guards the empty case.

In the activity test I open the demo page and find the layout by R.id.danmuContainerView. I add a single DanmuItem with some content and call seekTo(0), then assert there is exactly one child. Next I idle through TestBackend.idleUntil until childCount reaches 0 and assert it is 0. That pins down that a scrolled-off danmaku is actually detached, not just dropped from its row list.